There is no test for what happens when the node refuses an operator profile activation. If activateProfile on OpProfiles fails, the operator should see that the request was refused and why. The cells should stay unlocked with their PRB settings unchanged, and the system constants should remain as they were. Without a test, a regression that leaves the node half-configured could go unnoticed.

The test class already covers other paths, such as legacy SystemConstants attaching under ENodeBFunction (j24), but nothing forces the node-side call to fail. The harness can script a fault with "fro ... activateProfile result=1 error=\"busy\"". I also create NodeManagementFunction and SYSTEM_CONSTANTS with systConstants="12:5,7:3" so the test has a known starting state to compare against. I am adding a test, not changing production code. It assumes the rollback and error reporting already behave this way, which I still need to confirm by running it.

The test pins three things. The action output contains "refused: FroRequestFailedException: result=1, error=busy". The cell still reads pdschMaxNrOfPrbsPerUe=100 and administrativeState=1. The final get ends with the original systConstants string. The administrativeState=1 check matters because it shows the cell was not left locked after the failed attempt. I name it j23 so it runs before j24 in the existing order.